The connection-tree selection listener reads the profile's saved-login state and database platform through names that no longer match what ConnectionProfile calls them, the same mismatch that runs through the dialogs, actions and editors. It should use the profile's current saved-password and RDBMS accessors, so the radio buttons and the Oracle-only connect-as controls behave as before.

When a SelConnectionNode is selected, the listener takes its ConnectionProfile. If the profile has no default login, it disables the default-connect radio and forces "connect as". It shows the connect-as label and combo only when the platform string starts with "ORACLE", and that match is case-sensitive. Both checks go through accessor names, hasDefaultLogin and getPlatform, that are out of step with the profile. Callers elsewhere also use several different names for the same two facts. The constructor calls in ConnectionSelectDialog now pass isPasswordSaved and getRdbms, so I am settling on those two.

I only rename the calls here. The negation on the saved-password check stays, and so does the case-sensitive startsWith("ORACLE") test. Branch logic does not change. A test should check two things. A profile with no saved password must disable defaultConnectRadio and select connectAsRadio. The connect-as controls must appear only when getRdbms begins with uppercase "ORACLE".